Switching from the customer tab on the home screen to another tab and back can leave the customer pages blank or missing. The customer list should come back visible, with its rows still in place, so users don't lose their list when they move between tabs.

The home screen keeps its tabs in the `home_pager` ViewPager, and the customer tab holds its own set of list pages. When I jump to item 3 and back to item 0, the customer fragment is probably torn down and rebuilt once it falls outside the pager's offscreen limit. Its inner pages are probably tied to the wrong fragment manager, or to an adapter that doesn't rebuild them, so they never reattach. I'd rather have the nested pages recreate themselves cleanly than raise the offscreen limit. A higher limit would only hide the problem for a few more tabs and keep every tab alive in memory.

The regression test should follow what a user does. It opens home and waits until page 1 has 30 rows. It then jumps to the fourth tab without animation and lets the looper go idle, and comes back to the first tab. After that, page 1 must be shown and its first row must still read "张先生". That proves the view is attached again and its data is bound, not just present in the hierarchy.